The DeviceUtils methods that build the device identifier are named getLocalIPAddress and getNewLocalIPAddress, but they return a hashed device ID, not an IP address. The misleading names confuse anyone reading the account registration and StaticInfo initialization code. They should be renamed to say what they return.

Both DeviceUtils methods build a hashed identifier from values like ANDROID_ID, and for the newer one the IMEI. Neither touches the network, yet they are named as if they fetch a local IP address. The results are stored in StaticInfo's DeviceUID and NewDeviceUID fields. So the fix is a pure rename to getDeviceUID and getNewDeviceUID. The method bodies and hashing stay as they are, so the identifiers sent to the server do not change.

Every caller has to move with the rename. That means StaticInfo.init and the registration branch in AccountCNickname, where _bSharedChecked is false and the UIDs are refreshed before msaccount_android.do. I also need to update the Korean "IPAddress" comment and the cross-reference comment in getNewDeviceUID. Any other callers probably still need a project-wide search, because compilation will catch them anyway. A test only needs to confirm that the renamed methods return the same values as before.